The audio player always streams non-asset tracks from the network, even after the track has been downloaded to the device through the audio cache. A user who has already downloaded an episode still needs a connection to play it. Playback also uses bandwidth it does not need, and on a poor network it can stall or fail. When a track is fully downloaded, the player should play it from the local file. It should stream only when no local copy is available, and asset-bundled tracks should keep working as they do now.

Right now, when the service prepares an item, the data source is chosen in one of two ways. Assets bundled with the app are opened through getAssets().openFd with the optional folder prefix, and the descriptor is handed to the MediaPlayer. Everything else falls into the streaming branch, which sets streaming to true and uses the remote URI. The service has no idea whether the cache has a downloaded copy, so there is no route to a local file at all. The cache lives in its own service, AudioCacheService, which answers the CacheManager questions: isDownloaded and getCacheFilePath, keyed by the item's URI.

I'll bind to the cache service in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The connection callback takes the service from the ServiceBinder's serviceRef and stores it as a CacheManager, and clears the field on disconnect. Binding is better than having the player read the cache records itself, because the cache service already owns the in-memory map and keeps it current as downloads finish. Reading the records separately would risk a stale copy. In the prepare path, a new branch sits between the asset case and the streaming case. It calls setDataSource with the cache file path when the item is downloaded, and streaming stays false in that case.

The binding is asynchronous, so cacheManager can still be null if playback starts right after creation. That case has to fall through to streaming rather than fail. isDownloaded reports the item's available flag, and unknown URIs get an empty item, so tracks that were never cached stream as before. Tests should check three things. A downloaded item plays from the cache path with streaming false. An item that is not downloaded streams. Asset items are unaffected.